Several Robolectric test classes (the main menu tests, order tests and goods tests) each keep their own private copy of a helper that clicks a button, checks which screen the click started and builds that screen. They also each reset the static goods filters before every test. This copying means a fix in one place can be missed in another, and a new test class that forgets the filter reset can pick up leftover state from an earlier test. I want one shared way to open screens, and each test to start with default goods filters without remembering to reset them.

Today MainMenuTest has a private open(MainActivity, int, Class) that clicks the button and reads the next started intent from the shadow. It asserts that the intent's component class name equals the expected screen, builds that activity with Robolectric and idles the main looper. OrdersTest has almost the same method, typed on Activity. GoodsTest splits it into open and next, because it also needs to build a screen started by a list row click rather than a button. OrdersTest and GoodsTest both have a @Before that sets GoodsActivity.FilterGoods.INSTANCE.inStock and withPrices back to false, because those filters are static and outlive a single test.

Every test already begins by calling DemoApp.start(). That method resets the OrmLite helper so each test gets a fresh database. So start() is the natural place to clear the filters too. It runs for every test that boots the app, and it runs before MainActivity is built. I prefer this to keeping the @Before methods, since any new test class would have to remember to copy them. The reset has to come before buildActivity, so the first screen never sees stale filter values.

For the navigation helpers I am moving open and next into DemoApp as package-private statics. I am following the GoodsTest shape. next(from, type) takes the last started intent, checks its component class name, builds and sets up the activity, and idles the main looper. open(from, viewId, type) clicks the view and then calls next. The first parameter is Activity and not MainActivity, so OrderActivity and other screens can open things too. The name viewId reflects that the clicked view need not be a button. Every call site in the three test classes becomes DemoApp.open or DemoApp.next. After that the local copies, the @Before methods and any imports only they used can go. MainMenuTest still uses its own idle() helper elsewhere, so I keep that. The unchecked cast in buttonsOpenTheirScreens still fits the generic signature.

Nothing about what the tests assert should change. The useful check is that all three classes still pass with their current assertions, including GoodsTest's filter test and the title test in MainMenuTest. It would also help to run them in different orders, to show that the filter reset now inside start() gives each test the same clean state the @Before methods gave before.